Fragments built on TrackedFragment, such as SportsResultFragment and FavTeamsDetailFragment, ask their base class for the hosting activity through getHostActivity and getBaseActivity, but TrackedFragment offers neither. Those fragments need both accessors on the base class so they compile and can reach their host screen.

TrackedFragment extends the androidx Fragment and already has a nullable helper that returns something from its activity. It has no accessor under the names the subclasses now call: SportsResultFragment casts getHostActivity() to MainPageActivityView, and FavTeamsDetailFragment checks getBaseActivity() against ToolBarRouterProvider. Whether those calls reach TrackedFragment through BaseMainFragment still needs a look, but that is probably the path. I want both names to return the plain getActivity() result, typed as FragmentActivity, with getBaseActivity delegating to getHostActivity so there is a single source. I am not tying the return type to AppCoreBaseActivity, because callers already do their own instanceof checks and casts, and a narrower type would force a cast here that could fail.

The main edge case is a detached fragment. Both accessors return null then, and I mark them @Nullable so callers keep guarding. The FragmentActivity import is needed. A test should pin down that both accessors return the attached activity while attached and null after the fragment detaches.